The consult comment view crashes when a user submits a comment while a comment tag view is selected but the server returned fewer tags than there are tag views. Submitting should instead send only the ids of tags that actually exist, without throwing.

When the comment is submitted, the code builds a comma-separated tag id string. It checks each of `commentTv1` through `commentTv4` and, if that view is selected, reads `this[0]` through `this[3]` from `tags`. The safe-call `?.tagId` only protects against a null element. It does nothing when the list is shorter than the index. If fewer than four tags came back and a view past the end is selected, indexing throws an out-of-bounds exception. That can happen if `changeTags` leaves stale or default views visible, which I still need to check.

I'll guard each branch with a size check that matches its index (`size > 0` through `size > 3`) so a selected view with no backing tag is skipped. I could instead loop over the tags paired with `commnetTvArr`. That would be tidier, but it would change how commas are placed, and the trailing-comma format is probably what the backend expects. The existing format stays as it is. A test should select a tag view whose index is at or beyond the tag count and confirm there is no crash and only the ids of existing tags are sent.